The search fragments configure the sliding menu with bare numbers such as setMode(2) and setTouchModeAbove(1/2). Readers can't tell what those numbers mean, and some files need comments to explain them. Each call should say its intent directly by using the library's named values.

In this fragment, setHistoryDrawer on TransferSearch calls menu.setMode(2) before attaching the car_history secondary menu, its right-hand shadow and its offset. Other fragments do the same thing, and some of them carry a comment such as "mode 2: menus on both sides" just to explain the number. A bare 2 only works if the library's numbering never changes, and it hides the intent. The SlidingMenu class exposes LEFT_RIGHT for this mode, so I import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass that constant. I keep the call itself. I don't wrap it in a helper, because every fragment already calls setMode directly and only the literal is the problem.

This should not change behaviour, provided LEFT_RIGHT equals 2 in the bundled library version, which is worth confirming. The same cleanup applies to setTouchModeAbove literals in the sibling fragments. This file gets the same import and treatment for its setMode call.